The after-sale test in PadOrderJobsTest opens 协商历史 through a fixed "tvXSHistory#2", assuming the order under test is the second row shown. When the list shows its rows in a different order, or scrolling shifts them, it opens another order's history and the check for "医生专业性不强" fails. The test should always open the history of the order whose detail it just checked.

Right now the test taps "tvSHDetail" under "全部" after scrolling the recyclerview and confirms "退款审核中" on AfterSaleDetailFragment. It then scrolls again and taps "tvXSHistory#2", going by the note that the second row's 协商历史 shows at the top. Rows share view ids, so "#N" means only "the Nth shown row". That number depends on layout and scroll position, not on the order we care about. So I want the index derived from the row that holds the same view as the detail button we use.

I add a helper, historyOfRowWith(Screen, id). It finds the view for the id, then for n = 1, 2, … it takes "tvXSHistory#n" and climbs parents until the parent is the RecyclerView, which gives that row's item view. If walking up from our view reaches that item, it returns "tvXSHistory#n". The loop has no upper bound. It relies on s.find probably failing once n runs past the rows shown; that is worth checking. The helper runs after the scroll, so the ids point at the same on-screen state. The test still has to land on AfterSaleHistoryFragment and show the expected reason.